The blind-walk help form has three faults. Pressing 取消 in a choice dialog resets the submitted value, but the field still shows the old choice. After adding photos, the progress indicator stays up when compression returns nothing. A profile whose birthdate is missing or shorter than ten characters crashes the screen while it fills in the user's details. Cancel should clear what the field shows, the progress indicator should always close, and short or missing birthdates should be displayed as they are.

In onMultyNegativeButtonClick the switch on id calls putDataCommitValue with nulls for each field, for example "duxingfanwei" for tv_rang. Nothing resets the TextView, though, so the form shows a choice that will not be submitted. I'll call setTextInfo(id, "") once before the switch, so every case gets it, rather than adding it to each branch. In the compression task's onPostExecute, cancleProgress is only called inside the branch for a non-null, non-empty result. A null or empty result leaves the spinner up forever. Moving the call to the top of onPostExecute covers both paths. The photo list stays untouched on an empty result, which is what the comment there already describes.

When filling in the profile, bean.birthdate.substring(0, 10) throws on null or on anything shorter than ten characters. I'll guard it: take the substring only when the value is non-null and longer than ten, otherwise pass the raw value, which may be null, to setTextInfo. This probably relies on setTextInfo tolerating null, and I should check that. An exactly ten-character value then goes through unchanged, which gives the same result as before. The children-help screen has the same birthdate pattern and the barrier-free transform screen the same missing-progress pattern, so those get the same fix. Tests should pin down three things: the field text is empty after cancel, the progress is gone after a compression that returns nothing, and a null or short birthdate loads without a crash.